After the app is started again in the same process, the ad loading dialog no longer appears over the new main screen. It stays tied to whichever activity first showed it. Each showLoading call should display the dialog over the activity that made the call.

Today mProgressDialog is a lateinit singleton on AdLoader. It is built on the first showLoading call with that call's activity and then reused forever, because the only rebuild condition is isInitialized. When the process survives and a fresh MainActivity starts, the dialog still wraps the old, probably finished activity. It either fails to show or shows against the wrong window. Any failure is swallowed by the try block and only logged, so the ad request goes ahead with no loading UI.

I could rebuild the dialog on every call, but reusing it within one activity is cheap and keeps current behavior. So I rebuild only when the dialog's context differs from the activity. A Dialog's context is a ContextThemeWrapper, so I compare its baseContext by identity with the activity. That needs the ContextWrapper import, and the KDoc should now say the dialog is rebuilt for another activity. A test should start the app again in the same process, trigger loading, and assert that the latest dialog's base context is the new activity.